Dragging the TikTok-style player's seek bar breaks as soon as the finger slides past either end of the bar: the touch stops being forwarded, so the drag dies mid-gesture. A drag that starts over the bar should keep controlling it wherever the finger goes horizontally.

The touch listener on bottomLayout rejects events whose Y lies more than 450 px above or below the seek bar's rect, and it also rejects any event whose X is left of rect.left or right of rect.right. The X check runs on every event, including ACTION_MOVE. Once the finger crosses the bar's horizontal edge while dragging, the listener clears disallow-intercept and returns false. The bar stops receiving the moves and the drag is lost, which is wrong for a gesture that began on the bar.

I'll keep the horizontal-span check but apply it only when the action is ACTION_DOWN, so it decides where a gesture may start, not where it may go. The vertical check stays unchanged on every event. The comment needs to say "starting inside its horizontal span". A test should pin down three cases. A down outside the span is not consumed. A down inside followed by moves beyond either edge keeps reaching the bar. A move beyond the vertical band still releases the touch.